The topic detail screen drives its adapter with bare numbers: 2 while the detail request is pending, 0 once the data is filled in, and 1 on every failure path. A reader has to lean on a comment to know which number means what, and a mistyped value would compile silently and show the wrong view. The state changes should be written in terms of the adapter's own named states so the intent is clear at each call site. The screen's behaviour should not change.

In DetailFragment, every call to mAdapter.setState passes a literal. The request path sets 2 before calling QinshengApi.getTopicsDetail. fillUI sets 0 after handing the model to the adapter. Every failure path sets 1: no network, an unusable response body, an exception while parsing (which also shows the "数据错误" toast), onFailure, and the else branch near the top of the class. The only thing tying those numbers to their meaning is a comment, so a reviewer cannot easily check that each branch picks the right state, and a wrong number would not be caught by the compiler.

I want to use the adapter's named constants: TopicsDetailAdapter.STATE_LOADING for the pending request, STATE_INFO when the detail is filled, and STATE_ERROR on every failure branch. No other file should need to change, so these constants probably already exist on the adapter. Before swapping anything I need to confirm they exist and hold exactly 2, 0 and 1. If they don't, the screen would quietly start showing the wrong view. I am not adding a second set of constants in the fragment, because that would create a second source of truth that could drift from what setState actually switches on. Turning the state into an enum would be cleaner, but it means changing the adapter's API, which is more than this cleanup needs.

The control flow stays exactly as it is, including the toast and the EventBus post, so every branch should land in the same state as before. A simple check is to drive the fragment through the loading, success, network-failure and parse-error paths and confirm the adapter ends in loading, info and error respectively. The nearby comments that still mention the raw numbers can stay, but they should agree with the constants.